The default player height of 1.8 blocks is hard-coded in several places. It appears in the join listener's first-join save, in its fallback for a missing "height" key, and in the player-data getter. ScaleUtils also keeps its own private copy. If one copy ever drifts from the others, heights and scales will disagree. I want one shared source for the default height.

Today PlayerJoinListener writes 1.8 as the height when a player has no saved data. It also reads "height" with a fallback of 1.8. PlayerDataUtils.getPlayerHeight uses the same literal. ScaleUtils turns height in blocks into a scale, and its DEFAULT_HEIGHT of 1.8 means scale 1.0. That constant is private, so the other classes repeat the number. The risk is drift: if the default changed in ScaleUtils alone, a brand-new player would be saved at a height that no longer maps to scale 1.0.

I'll make ScaleUtils.DEFAULT_HEIGHT public and reference it from the listener and from PlayerDataUtils. I'm not adding a new constant in PlayerDataUtils, because ScaleUtils already owns the height-to-scale meaning. The reach defaults (4.5, 3.0) stay literal for now. In SpeedUtils I'll also switch the config fallback to its existing BASE_SPEED. Behaviour should not change. A test should check that a first-join save, a missing key and the getter all give 1.8, which maps to scale 1.0.